The scroll-to-target animation step in AnimateToTarget is hard to follow and hard to maintain. It works with animation state and helpers that have short, meaningless names such as f9, g9, p41, ea1, vt.b and qt.i, and it reads fields like .f, .g, .h and .j. A reader cannot tell which field holds the value, which the velocity, or which one stops the animation. I want this code, and the frame handler and tests that share these types, to read in terms of animation concepts. Behaviour must stay exactly the same.

Today the step in AnimateToTarget casts state.element to f9 and reads its value through f.getValue(). When the gap to startValue is at least the threshold, it scrolls by threshold times the sign of the gap. It then builds a new f9 whose value is advanced by that step. The other fields are passed through from the old snapshot, and the g9 velocity is rebuilt from its own a field. It recomputes stepCount from the remaining distance, capped at 100. Finally it starts qt.i with a p41 built from ea1(stepCount, vt.b), the converter, the current value, the target and the velocity. The logic is fine. The problem is that every name hides what it is. The existing comment has to explain in words that "state.f is replaced by a copy", and even that is unclear.

I want the names to say what the fields mean: an AnimationState with typeConverter, valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning, plus an AnimationVector1D that holds a single float value. The animation itself becomes a TargetBasedAnimation over a TweenSpec with Easings.LinearEasing, driven by SuspendAnimation.animate. I am not restructuring or changing any logic here. The constructor keeps its argument order, so the copy of the state stays field-for-field identical. Keeping the order also keeps the risk of a behaviour change close to zero. I leave the stale "state.f" wording alone and only update the type name in the comment.

Other code depends on these names. FrameHandler.invoke takes the state type and sets its running flag to false. It does this when the amount the scroller consumes differs from the delta by 0.5 or more, and when the retarget callback returns true. That must now set isRunning. The AnimationStateTest builds the initial state directly and asserts the final value, and its Schedule stub returns the converter and vector types. Those all need the new names. The two classes need to exist with the fields described above.

Edge cases are unchanged, but I should keep them in mind. valueState is created from the constructor's value. lastFrameTimeNanos and isRunning must stay mutable, because the frame handler writes isRunning. The tests should still show that after AnimateToTarget returns Unit, the state's value equals the target, and that the total scrolled matches as before. That is the best way to confirm that the rename did not alter the arithmetic.